The LVN send screen still builds its payment request with the older API JSON request class. The app is moving all of its API calls onto one shared request type in the networking package. Sending LVN should use that shared type and behave exactly as before: a POST that carries session cookies and device headers, is never cached and has immediate priority.

Today `sendLvn` in SendLvnPresenter builds an `ApiJsonRequest` that POSTs `params` to the LVN send endpoint. It sets `sendCookies` and `sendDeviceHeaders` through Kotlin property syntax, turns caching off and sets `Request.Priority.IMMEDIATE`. The other presenters and activities are being moved onto `JsonObjectRequest` in `au.com.selrenor.android.net.request`, and this presenter has to follow. Leaving it would keep one caller tied to the old class.

The swap is mostly the import and the constructor name. The method, URL, params map and the success and error listeners stay the same. The cookie and device-header flags are the part to watch. The other migrated callers use `setSendCookies(true)` and `setSendDeviceHeaders(true)`, probably because the new class exposes only setters, so Kotlin property syntax would not compile. I'll match them. If either flag were dropped, the backend would likely reject the send for lack of a session, so a test should check that the queued request is a POST to that URL with the same params, sends both cookies and device headers, is not cached and has IMMEDIATE priority. Any remaining `ApiJsonRequest` callers elsewhere still need a look.